Many places, this activity among them, ask the application for "the user" to decide whether someone is logged in. The accessor's name does not say it means the logged-in user. Every caller should use one clearly named logged-in-user accessor, so the login checks read the same everywhere and cannot be mistaken.

In PlayActDetailsActivity, two places call MyApplication.getInstance().getUser() and compare the result to null. One is onFollow. The other is the button1 branch of the click handler. Either way, a null result opens UserLoginActivity through a(...), and any other result goes on to the follow or join flow. Many tasks and activities use the same call, for instance to read userId and token or to decide whether to show the logout row. So the application-level accessor is being moved to getLoginUser, and every caller has to move with it.

I am switching each call site outright instead of keeping getUser as an alias. If any caller is left behind, the build should fail rather than two names drift apart. I still need to check in MyApplication that getLoginUser returns null exactly when no one is logged in. Only then does the null check here behave as it did. A test should confirm two things for both the follow action and button1: a logged-out user is sent to UserLoginActivity, and a logged-in user continues.